The Feedback model proxy no longer lines up with the Realm runtime the app now builds against. It calls proxy-state, object-context and row accessors under names the runtime does not provide, so the class probably fails to compile or cannot stand in for the runtime's proxy interface. The same mismatch affects the other model proxies. I want the Feedback proxy to work against the current runtime again, with unchanged behaviour: copying into a realm, detached copies, nullable rating and comments, cross-thread rejection, and equality and hashing of managed objects.

Right now the Feedback proxy reaches into Realm internals through `realmGetProxyState()`, `realmInjectObjectContext()`, `BaseRealm.LOCAL_REALM_OBJECT_CONTEXT`, `ProxyState.getRealm()/getRow()/setRealm()/setRow()`, `isAcceptDefaultValue()` and `Row.getIndex()`. Both overridden interface methods carry `@Override`, so if the runtime's `RealmObjectProxy` declares `realmGet$proxyState()` and `realm$injectObjectContext()` instead, this class stops compiling. Sibling proxies such as FoodSizes and DisbursementDate are moving to `realmGet$proxyState()` as well, which tells me the runtime contract is the `$`-suffixed family and Feedback has to follow it.

The cause is just naming drift between this class and the runtime it targets. The fix is to rename every call site to what the runtime exposes. That means `realmGet$proxyState()` and `realm$injectObjectContext()` for the interface methods. Inside the class it means `BaseRealm.objectContext` for the thread-local context, and `getRealm$realm()`, `getRow$realm()`, `setRealm$realm()`, `setRow$realm()`, `setAcceptDefaultValue$realm()`, `setExcludeFields$realm()` and `getAcceptDefaultValue$realm()` on `ProxyState`. I considered keeping the old names and adding bridge methods, but `ProxyState`, `BaseRealm` and `Row` are runtime types I don't own, so the proxy has to adapt, not them.

The one change that is more than a rename is `Row.getIndex()` becoming `Row.getObjectKey()`. In the construction-time setters for rating and comments I pass the object key into `Table.setNull` and `Table.setString` with the default flag `true`. In `hashCode` and `equals` I compare object keys instead of row indices. That should be an improvement: a key probably stays with its object where a positional index could shift. The local in `hashCode` is still called `rowIndex`, and the comment still talks about row index. I'll probably leave both alone, since the value only feeds the hash.

Everything else must stay as it is. `copyOrUpdate` still skips frozen objects, still throws when the other realm's `threadId` differs, and still consults the cache before writing. `realm$injectObjectContext` still returns early when `proxyState` is already set. In `newProxyInstance`, the context is still filled before construction and cleared afterwards. Setters during construction still drop the value when default values are not accepted. Outside construction they still call `checkIfValid()` first and store null through `setNull`. `equals` keeps its path, version and `VersionID` checks and only swaps the final row comparison.

Beyond this file, every other model proxy needs the same renames. The Order proxy is also switching to `RealmObjectProxy`, `Realm`, `RealmModel` and `ImportFlag` in its `copy` signature and is calling `newProxy`. Callers that still use `realmGetProxyState()` or `realm$getProxyState()` need a look too. Anything outside the proxies that touches `LOCAL_REALM_OBJECT_CONTEXT` or `Row.getIndex()` probably breaks the same way and should be searched for.

A test should pin down behaviour, not names. Copying an unmanaged Feedback into a realm should give a managed object whose rating and comments read back, including nulls. Setting either field to null on a managed object should persist as null. A detached copy should carry both values. Two managed references to the same row should be equal and share a hash code, and references to different rows should not be equal. Passing a managed Feedback from another thread's realm into `copyOrUpdate` should throw `IllegalArgumentException` and leave the target realm unchanged.